A dynamic post with more than nine pictures crashes the picture layout, because it tries to fill image slots that do not exist. The layout should show up to its nine slots and quietly ignore the extra pictures instead of throwing an out-of-bounds error.

The picture layout builds a fixed array, ivs, from the nine views iv_pic_1 through iv_pic_9. It then loops over mDynamicPicBeans by the list's size and indexes ivs[i] directly. The existing comment says missing slots come back null and are skipped, and the null check handles layouts that hold fewer iv_pic ids. But the array itself always has nine entries, so a list longer than nine reads past the end of ivs and throws ArrayIndexOutOfBoundsException before any null check can run.

The fix is to bound the loop by both mDynamicPicBeans.size() and ivs.length, so iteration stops at whichever is smaller. I prefer this to truncating the list or adding a second check inside the body. It keeps the existing null-skip logic as it is and leaves the data untouched. A test should feed ten or more beans and check that nothing throws and only the available slots are bound. Shorter lists and null entries should behave as before.